Across the generated detail pages, the banner's help-link separator markup is stored under a different, misleading local name in each page: topLine here, slash, liTag, helpSn, DIV1, navPlaceHolder and others elsewhere. Readers cannot tell what the string is for, and the pages are hard to compare. The same value should carry one clear, consistent name that says it is the menu separator.

In this page, after the branding deploy time is read, a local string holding the separator list item (an anchor with class menu_separator and a "|" label) is assigned to topLine. It is printed in both help-link branches, right after the localized "form.mainMenu.label.help" text and before the closing markup. The name suggests a top border line, which is not what it is. The other banner pages keep the identical literal under names like slash, liTag, helpSn, DIV1 and navPlaceHolder. I'm renaming it to menuSeparator everywhere so the pages read alike.

I could pull the string into a shared constant, but each page declares it inline inside generated scriptlet flow. A shared constant would mean touching imports and other classes for no change in behaviour, so a plain rename is the lower-risk step. The literal and the print positions stay exactly the same, and both uses in this file must be renamed together so it still compiles. A test only needs to confirm the rendered banner HTML is unchanged, with the separator still following each help link.